In the meeting-room release screen, choosing an end time ("jssj") or a preparation time ("zbsj") before any start time is set can crash the app. Users should be able to pick these times in any order. The start-time ordering checks should apply only once a start time exists.

When a date is picked, the handler branches on pushfiled. For "jssj" it rejects dates before or equal to startDate with a toast. For "zbsj" it rejects dates equal to or after startDate. Both branches call date.before(startDate), date.equals(startDate) or date.after(startDate) directly. If the user has not yet chosen a start time, startDate is probably still null. Date.before and Date.after then throw a NullPointerException, so picking an end or preparation time first crashes the screen.

I'll guard each comparison with startDate != null. With no start time, the end or preparation time is simply accepted. When a start time exists, the same checks and messages as now apply. Blocking the pick with a toast asking for a start time first would be more restrictive than needed. I should check whether choosing the start time afterwards re-validates the stored end or preparation time, since that ordering is otherwise never enforced. A test should pick end time and preparation time with no start set and see no crash. With a start set, an end time before or equal to it and a preparation time at or after it should still show their toasts.